PartsSettingsAdapter refers to its row layout, its label and title strings, its row icons and one toggled view by bare integer resource numbers. Most neighbouring calls in the same class already use named R references. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the adapter can inflate the wrong layout, show the wrong text or icon, or crash. Every resource reference in the adapter should be by name, so the parts-settings screen keeps showing the same labels, titles, icons and visibility as today across builds.

Today the adapter hands a literal number to the BaseQuickAdapter constructor as its layout. It fills three int arrays with literal ids: ten labels in labelIds, and four entries each in imageIds and titleIds. In convert it toggles a view by the literal 2131298430. Other calls in the same method already use named ids such as R.id.rel_long_click, R.id.tv_single_instruction and R.id.tv_long_instruction. So the file mixes two styles, and only the named references survive a change to the resource table. The other adapters I'm touching have the same problem, so I'm treating this as one sweep.

The fix is to swap each literal for the symbolic reference to the same resource, with no change to behaviour. Array order is the main risk. labelIds is indexed directly by getSingleIndex() and getLongIndex(), and its comment says both must stay within 0 to 9. So every slot has to keep the resource it holds now, even though the matching names do not sort in array order. imageIds and titleIds are indexed by layout position minus one, and the left, right, channel and power icons must stay paired with their titles. Some of the generated names and R sub-classes, such as string10 and id09, are unclear to me. I'll keep them consistent with what the other adapters use and check that they resolve against the project's R, rather than rename resources as part of this.

The row logic stays as it is. Rows where getLayoutPosition() - 1 > 1 hide the toggled view and the long-click row. Earlier rows show both and set the long instruction text. A test should show that each label index 0–9 still yields the same text as before. It should also show that the four rows pair the same icon with the same title. Finally, only the first two data rows should expose the long-press setting.